The limited-time gift pack feature in the room screen is spread across classes named "NordaNix", such as the updater, observer runnable, dialog, item delegate and model. The name says nothing about what the feature is. These types should carry gift-pack names so the code is readable and matches the existing gift_pack layouts and resources.

Today FunctionObserverAdapter wraps a NordaNixListUpdater as a LiveData Observer. onChanged casts the value to List<LimitedTimeNordaNix>? and passes it to the updater. The updater clears the layout's list and fills it with items built from each pack. The behaviour is fine. The problem is only the naming: resources like dialog_layout_gift_pack and room_layout_gift_pack_item already say "gift pack", while the Kotlin types say "NordaNix". I am renaming the types to GiftPackListUpdater and LimitedTimeGiftPack and leaving the logic exactly as it is.

This file only has its import, constructor parameter type and cast updated. Every other user has to move in the same step, or the build breaks: the runnable that builds this adapter, the dialog, the item delegate, the model class, and the layout's giftPackList property. The package name club.dratenia.mgvoice.core.model.nordanix stays as it is. The model is marked @Keep, so I should probably check whether anything refers to the old class name by string or through serialization. Tests should show that the observer still forwards lists unchanged, and that a null list still leaves the list empty after clear.